The pre-activation request stops after its loading step. Once a link's pre-enrollment loads, the user should move on through the terms, the guide and the email. The mobile identity should then be created, and the agent's unlock should follow with the request. Today these later steps are missing, so someone following a link never finishes pre-activation.

Today the pre-activation UI module registers only the activation link's provider, PreActivationViewModel and PreActivationLoadingViewModel. Its KDoc says the failure screen and the request's view model join later. The request's nested router has only the loading route, so the terms and guide screens just finish. The identity step needs a view model whose preActivation can enroll the holder from the pre-enrollment's id, and only PreActivationRequestViewModel can supply that. Screen is going to obtain it through koinViewModel, so Koin has to be able to build it. That means registering it with viewModel { PreActivationRequestViewModel(get(), get()) } next to the other two.

I'm putting the registration in this module, not in a shared definition, because the module already holds the pre-activation's screens and its KDoc tracks what has joined. I'll update that KDoc so only the failure screen is still pending. The two get() calls have to match the constructor's parameters, and those dependencies probably need a check that they're bound elsewhere. A Koin module check or instantiation test should confirm that PreActivationRequestViewModel resolves. A UI test should walk from loading through terms, guide, email and identity to the unlock.